Deleting a trading listing from the edit screen sometimes does nothing. If the listing's stored photo cannot be deleted, for example because it is already gone, the listing stays in the database for good and the editor stays open with no message. The database listener used for the delete also stays attached after it has done its job. When a new photo upload fails while editing, the warning can be lost once the screen has stopped. A listing the owner asks to delete should actually go away, and a failed photo upload should always be reported.

Right now the delete path rebuilds the photo reference from the stored download URL and calls delete on it. All of the record removal sits inside that call's success listener. It runs a query, ordered by key and equal to the item's time key, and removes the child there when the owner uid matches. The failure listener is empty. So any failed photo delete, including the case where the photo file no longer exists, leaves the record in place with no feedback. Nothing then lets the user get rid of that listing. The ChildEventListener added to the query is also never removed, so it stays on the query after the one match it needs.

I want the record removal to happen whether the photo delete succeeds or fails. The simplest way keeps the existing code as it is: I pull the success listener out into a final local, removeRecord, register it as the success listener, and have the failure listener call removeRecord.onSuccess(null). The body ignores its Void argument, so passing null is harmless. I prefer this to chaining on task completion because it keeps the current structure and the comments close to what they describe. The owner uid check inside onChildAdded still gates the actual removal, so a failed photo delete does not widen who can remove a record. One side effect is that the "Success" toast now shows on both paths, before the query returns. I should reword its comment so it no longer claims to reflect only the photo deletion. The class header comment should also say that the record goes even if the photo delete fails.

For the listener, I detach it at the start of onChildAdded. I do this by building the same orderByKey().equalTo(time key) query again and calling removeEventListener(this). I expect removal to match on the query's path and parameters plus the listener instance, but that is worth confirming. If it does not, the removal silently does nothing.

On the edit upload path, the success listener is already unbound from the activity because the reel started right after stops this activity. The failure listener, though, is still registered with this activity, so a failure after the activity stops is dropped and the warning never appears. I drop the activity argument from that listener too and update the comment to cover both listeners. The same unbinding is happening in the upload, post and shop screens, so this keeps them consistent.

A test should cover four things. When the photo delete fails, the record is still removed if the uids match, and it is kept if they don't. The child listener fires its removal logic only once even if another child with the same key appears later. And an upload failure after the activity has stopped still runs the failure handler.